In the lock screen's touch handler, the release (ACTION_UP) branch reads the finger's X into x_cord1 but its Y into y_cord2. The mismatched names suggest two different touch points and make the unlock-zone check harder to read and review. The coordinate names should match, with no change in behaviour.

On ACTION_UP the handler reads the raw X and Y of the release point. It then compares them with home_x and home_y against fractions of windowwidth and windowheight. If the finger ends up outside that zone, it resets layoutParams to the top-left, shows txt_bettery again, and restores the first background frame. The logic is right. The only problem is that the Y value is called y_cord2 while its X partner is x_cord1. That reads as if two separate samples are mixed. I'll rename it to y_cord1 so the pair matches. I won't rename both to something new, because that would touch more code for no gain.

This is a local variable inside one case, so only its declaration and its one use in the `home_y - y_cord1 > (windowheight/32)*5` check change. I still need to make sure no other case in the same switch block declares a y_cord1, which would now clash. Behaviour should stay the same: releasing outside the zone still snaps back, and releasing inside does not.